The basket has a switch for the shop's optional item, which is configured as a variant id under the "optionalitem" integration, but nothing lets the basket actually put that item into the Storefront cart or take it out. Toggling the switch should add or remove the item's line, and the caller should be told when that is done.

Integration today only answers configuration questions such as isSearchEnabled; it has no cart actions. CartService offers addVariant(variantId, quantity, callback) and removeLine(lineId, callback). The basket keeps the optional item as a variant id, but removal works on cart line ids, so the id has to be mapped. Adding is simple: I forward to addVariant with quantity 1. For removal I walk the nodes of the "lines" connection on BelritoApplication.instance.cart, match each line's merchandise id against the variant id, and remove the first matching line. I put this on Integration beside the other optional-item settings rather than in the activity, so both basket code paths can share it.

Edge case: no line carries the variant. I still call callback.onResult(true) so the caller's spinner clears. I assume the cart is already loaded, since the basket only draws from BelritoApplication.cart. That assumption still needs a check, because a null cart would throw here. Tests should cover the add, removal of a matching line, and the no-match case that calls back at once.